The RET screen's activity is hard to follow because its private members are named after things they don't do. The method that only sets the title is called as if it checked a daily sync. The one that wires up views is named for services. The validation check is called bindViews. The method that builds the SMS text is named after a profile-picture dialog. There is also a bare field `v` and a loop variable `temp1`. Please rename these so each name says what the code does. Behaviour must stay exactly the same, so future changes to field validation and message building are safer.

Right now onCreate inflates activity_ret into containerLayout and keeps the result in a field called `v`. It then calls checkDailySync, initServices and hasPhonePermission. checkDailySync only calls setTitle with the R.string.ret string, and its own doc comment already says "Only sets the title". initServices finds layout_container and btn_ret_submit, then sets the click listener. When the submit button is clicked, onClick calls bindViews. That method returns false when fieldJSONArray is null. Otherwise it checks the fields marked "Y" and shows a toast for the first failure. If it passes, onClick calls showProfilePicDialog to get the message string and hands it to SmsSendingToVodafoneSim. The comment at that call even has to explain that "despite the name" it builds the SMS text.

The cause is plain misnaming. Nothing is broken, but every reader has to relearn what each method really does. I'll rename them: initTitle, initViews, areFieldsValid and buildMessage. The Boolean return of areFieldsValid then reads naturally inside the if, and the "despite the name" comment can go. The field `v` becomes rootView. In buildMessage the loop variable temp1 holds an entry of sadsList, which is a field code, so it becomes fieldCode.

Renaming the field matters for a second reason. onClick's parameter is also called `v`, so within onClick `v` means the clicked view, while elsewhere `v` means the inflated root. The field isn't used inside onClick, so nothing is wrong today. Still, one name meaning two things is a trap for the next edit, and naming the field rootView removes the overlap. I'll leave onClick's parameter as `v`, because that is the usual listener convention and super.onClick(v) and the switch on v.getId() read fine. I'm also leaving the method bodies alone: the replace logic, the order of `$CODE$` before the bare code, and the AppLogger calls. I considered rewording the log text "temp :" to match the new variable name. I'm keeping the string as it is so log output doesn't change and nobody grepping for it is surprised. Only the variable passed to it changes.

Some things have to move together. The comment above the Collections.sort call names bindViews as one of the places that index ascList and sadsList, so it now needs to say areFieldsValid. Each reference to the old names inside this class has to be updated, and every one is private. The call to SmsSendingToVodafoneSim's checkDailySync is a different method on a different class, so it keeps its name. Its name collides only in wording with the title method I'm renaming.

These are private methods and fields in one activity. Other classes can't reach them except through reflection, which I don't expect here, though a quick project-wide search costs nothing. The layout IDs, hasPhonePermission, and the order of calls in onCreate stay the same: inflate, then title, then views, then the permission check.

There's no new behaviour for a test to cover. A useful check would be that submitting with an empty required field still shows the toast and sends nothing. Another: with format "REG $NAME$ 1234" and NAME entered as "ABC", the message sent is "REG ABC 1234". Those checks confirm the renames didn't swap or drop a call. Beyond that, a compile and a look at the remaining references are enough.